The binding classes, MessageContentAdminBinding among them, do not compile. Their public constructors compute the mapped view array in a statement before calling the superclass constructor, and Java requires that call to come first. Each should build while keeping the same slot-to-view mapping.

Right now the constructor declares a local `mapBindings` array and only then calls `super(...)`, handing slots 0, 1 and 2 to the parent. The local is there because the same array feeds several arguments. Java does not allow a statement before the `super` call, so the class is rejected. I could inline `mapBindings(...)` into each argument, but that would run the mapping three times and produce three different arrays. I will instead keep the public signature and have it delegate with `this(...)` to a private constructor that takes the array as a parameter. The mapping is then evaluated once as an argument expression, and the body stays as it is. That only works if `mapBindings` is static, since an instance method cannot be called there. I still need to confirm that.

The same fix applies to the other bindings, including the ones that take a `View[]`. The comments about slot order should stay next to the `super` call. A test should build each binding from an inflated layout and check three things: the parent fields receive the right slots, the tags are cleared, and the mapping runs only once.